The profile tab fragment no longer fits the shared base fragment and the standard libraries that the rest of the app is moving to. Its threading and scheduling calls, event-bus registration and subscriber annotation, and dp-to-pixel sizing all go through short names whose meaning is unclear. Two of its lifecycle overrides no longer match the base class's method names, so it will not compile alongside the other screens. The fragment should build again and read plainly, with no change in behaviour. The feedback entry should open through the app's shared page navigation rather than a hand-built intent.

Right now MeFragment makes three network calls: getMyBadge in loadMedals, adInspire in claimVipReward, and getDevice. Each one is chained through J5, b4 and c, fed with h.a.e1.b.d() and h.a.s0.d.a.c(). It registers with the event bus by calling o.a.a.c_2.f().v(this) in initView. It marks onCenterBannerEvent with an m_2 annotation, passing sticky = true and r_2.MAIN. It sizes the medal grid with d1.b(20F) and d1.b(36F). From the call shapes, these map onto RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They also map onto EventBus.getDefault().register, @Subscribe with ThreadMode.MAIN, and SizeUtils.dp2px. MainActivity, MedalFragment and FileFragment are being moved onto exactly those names, so MeFragment should use them too. That keeps the codebase in one vocabulary.

The compile problem is in the overrides. The other fragments now override initListeners, initView and initData on the common BaseFragment. MeFragment still overrides setupListeners and loadOnVisible, and both carry @Override, so the build fails. I'll rename them to initListeners and initData. The body of initData is still only loadMedals(), so medals keep loading at the same point in the lifecycle. The listener method stays empty. I still need to check that BaseFragment calls initData at the moment loadOnVisible used to run. If the timing differs, the comment about the 3-second window above it may need another look.

For each rewritten chain I'll keep the order exactly as it is. loadMedals and the device call do subscribeOn then observeOn. claimVipReward does observeOn first, then subscribeOn. In RxJava the placement of subscribeOn doesn't change which thread it affects upstream, and observeOn still moves delivery to the main thread. So keeping the existing order preserves behaviour, and I don't reorder it in a change meant only to translate names. The banner subscriber must keep sticky = true. Without it, a CenterBannerEvent posted before the fragment registers would be lost. It must also keep the MAIN thread mode, because the handler builds the banner adapter.

For feedback, I'll swap the direct startActivity call with FeedbackActivity for PageNavigator.openFeedback(requireActivity()). That puts the screen behind the shared navigation entry point, so any extras or checks live in one place. I need to confirm that openFeedback exists and takes an Activity. Imports change in step: PageNavigator, SizeUtils, Subscribe and ThreadMode come in, and the d1, m_2 and r_2 imports go. The inline comment about the medal row heights should name SizeUtils.dp2px instead of d1.b.

Some things still need a look. Registration happens in initView. If the view is recreated without a matching unregister, EventBus will complain about double registration. The unregister probably lives in onDestroyView or the base class, and whichever call it uses must become EventBus.getDefault().unregister as well. I'll search the rest of the fragment for any remaining o.a.a or h.a calls. If the base class has other renamed hooks that MeFragment overrides, they need to follow too.

A test should check the medal grid. With fewer than 7 timeline items the height is dp2px(20F). With 7 or more it is dp2px(36F). With a null or empty list it is 20dp, the grid is INVISIBLE and noMedals is true. It should also cover the banner. A sticky CenterBannerEvent posted before the fragment starts should still reach onCenterBannerEvent on the main thread. A null or empty banner list should leave the existing banner unchanged. A smoke test can confirm that the profile screen calls getMyBadge from initData, and that tapping feedback opens the feedback screen.